The study hub has tiles for courses, categories, test series, free classes, PDF notes and featured videos, but no way to reach e-books. Users who want the server's e-books have no path to them from the hub. Add an "E-books" entry that opens the e-book listing.

CoursesFragment wires each hub tile in its view setup to a dispatcher that carries this fragment and an action code. Free classes use PaymentDetailsListener with 16, PDF notes use ClickDispatcher7 with 14, and featured videos use ClickDispatcher6 with 15. There is no e-books tile handler, so I am binding R.id.courses_ebooks to ClickHandler2 with code 14. The layout probably needs that id added, labelled "E-books". ClickHandler2's branch for 14 still needs a look to confirm it starts StudyMaterialActivity with "isEBook" set. That activity now shows StudyMaterialFragment3 in fragment_container, under a search button, when the flag is set. I want the reuse of 14 to mean something inside ClickHandler2, not carry over from ClickDispatcher7.

I am also updating the class comment to list e-books. The hub test should tap "E-books", expect StudyMaterialActivity next, and find the server's e-book title "Quant made easy e-book" on it. That proves the flag reaches the e-book fragment rather than the default study material.